The order refund screen still resolves its change-view-model dependencies (the artist module factory and service factory) from the app component's old order API provider. The order screens are moving to the newer order API. Refund and change screens should use that newer API too, so order screens behave consistently.

In OrderRefundActivityInjector, secondProvider wraps an OrderChangeViewModelProvider built from an xc0_2. That xc0_2 gets an ActivityContextProvider over appComponent.contextProvider and a SwitchingProvider. The SwitchingProvider pairs an ArtistModuleFactory (tag 17) with a ServiceFactory (tag 22), and both are constructed from appComponent.orderApiProvider. The order list injector is being pointed at appComponent.orderApi2Provider. So is this one, or the refund/change screens would keep talking to the old API while the list uses the new one.

The smallest fix is to swap the provider argument for both factories and nothing else. The context provider, the factory tags, the CachingProvider wrapping and the view-model provider stay as they are. Both factories must move together, since they feed the same switching provider. I still need to confirm that orderApi2Provider exists on AppComponent and yields the type these factories expect. A test should check that the refund screen's change view model is built against the new order API.